The style class can only be attached to the old layout box type, so the render code cannot use it on the document tree that callers now build themselves. Inherited lookups such as text-align, white-space, font size, direction, line height and inline borders have to walk that tree's parents. The render code also asks the style for things it does not answer today, or under other names: typed values with defaults, justify-items, background, fixed width, text width, direction, static positioning and flex column. Styles should work on that tree and answer those queries.

Right now the owner of a CssStyle is a Box. Every inherited lookup goes through it: the inline border fallback, text-align, white-space, float, text-decoration, text-transform, word-break, line height, font size, direction and box-align/orient. Each saves the owner in savedMe, asks owner.getParent() or its style, then puts the owner back. The `owner instanceof BodyBox` checks stop inheritance at the body. None of that logic is wrong. It is just tied to Box, and callers now build their own tree of nodes. Each node creates or receives a style and calls setOwner(this) in its constructor.

So the core of the work is retyping the owner field, setOwner and every savedMe local from Box to ElementNode. I keep the inheritance logic exactly as it is. I am not adding an adapter that wraps an ElementNode as a Box. That would duplicate the tree and leave two parent chains to keep in step. The cost is that ElementNode has to answer every call the style makes on its owner and its parent. That means getParent, getStyle, getDocument, getFontHolder, getTextAlign, getWhiteSpace, getFloat, getTextDecoration, getTextTransform, getWordBreak, getLineHeightValue, getFontSize and isDirectionRtl. I still need to check that each of these exists on the node class. BodyBox also has to be an ElementNode subtype, or the instanceof checks stop compiling.

The second need is vocabulary. The render code asks the style for values under names it already uses: getProperty, findValue, getString, getInt, getIntValue, getLength, getColor(name, def), isRtl, isRtlDirection and isColumn. It also reaches the style through getCssStyle, getPositioning and getMetrics. I could rename every caller, but thin delegating methods on the style cost far less and keep one implementation behind each query. getValue becomes generic with an unchecked cast, so callers can assign without casting. A wrong target type then fails with a ClassCastException at the call site rather than inside the style.

The overload of getValue that takes a default needs care. A Float default routes to getFloatOr, so a stored number comes back as a Float. A stored java.awt.Color or CssName routes to getColorOr, so it comes back as a Color2. The weak spot is a CssName that is not a colour keyword, such as auto, read with a non-Color2 default. The (Color2) cast on the default would throw. I want a test on that path so the behaviour is pinned and not silent.

The genuinely new queries are small. getJustifyItems parses like align-items and defaults to normal. getBackground returns null for a missing or fully transparent background-color, so painters can skip it. getIntrinsicWidth gives a fixed width only, and 0 for unset, percent or relative widths. It resolves against the owner, which may be null, so I need to confirm toFloat tolerates a null owner for px values. isStatic is !isPositioned() && !isPositionAbsolute(); I should probably confirm that isPositioned covers relative, fixed and sticky. measure adds spaceWidth for each space and the font's charWidth for other characters. With no owner, font holder or metrics, only spaces count. getName reads name through the style and defaults to empty.

Tests should cover several cases. Text-align and font size should inherit through a parent node and stop at the body. Inline border lookups should still borrow from an inline parent. getValue with a Float or Color2 default should return the converted type. getBackground should return null for alpha 0. getIntrinsicWidth should return 0 for a percent width and the px value for a fixed one. measure should count only spaces when the style has no owner.